setSafeClickListener, the 700 ms click debounce, lives among the layout and RecyclerView helpers, where it does not belong. It should sit with the general-purpose extension helpers instead. Its name and behaviour must stay exactly the same, so existing callers keep working.

The current setSafeClickListener wraps setOnClickListener. On each click, handleDebouncedClick first sets isClickable to false on the view, so clicks during the action are ignored. It then runs the action with the clicked view as receiver. After the action returns, it posts reenableClick with a 700 ms delay. Edge cases carry over unchanged. If the action throws, the view stays unclickable. The 700 ms window counts from the end of the action, not from the click.

I am moving the function and its two private helpers as they are, not copying them. A second public top-level setSafeClickListener with the same signature would probably clash or make calls ambiguous. The private helpers are file-scoped, so they have to travel with it. If the two files are in different packages, call sites need their imports checked. A test should confirm three things: a second click right after the first does not run the action, the view is clickable again after the 700 ms delay, and the action receives the clicked view.